On the comment detail page, the input box at the bottom should always start a reply to the head comment. It does not always do so. After a reply on that page has been tapped or deleted, opening the box and sending text can target that other comment instead, even if it no longer exists. The user's reply then does not land under the head comment, and the head comment's reply count on the server does not go up. Sending from the bottom box should add a reply to the head comment no matter what happened on the page before.

In `CommentDetailFragment.onClick`, tapping `player_module_player_input_comment_tx` only calls `showInputDialog(null, 2)` and sends a statistics event. Its comment says it opens the reply box with no parent reply, in mode 2. The fragment keeps a `currentComment` field that other actions set. Tapping a reply probably sets it, and the delete flow probably leaves it pointing at the reply that was just removed. The bottom-box path never resets it, so the send probably goes to whatever `currentComment` last held. That is how a reply ends up aimed at a deleted comment and the head comment gets nothing.

My fix is to set `currentComment` to the head comment at the moment the box is tapped. That is `headerItem.getComment()`, or null when there is no `headerItem`, and it happens just before `showInputDialog(null, 2)`. I considered clearing `currentComment` inside the delete handler instead. That would cover only deletion and miss the case where a reply was merely tapped earlier. I also considered passing the head comment as the first argument of `showInputDialog`. That argument reads as the parent reply, and null there is what mode 2 expects, so changing it could alter how the dialog is labelled or sent. Resetting the target at the single entry point covers every earlier interaction. I will update the code comment to explain why the reset is there. I still need to confirm that the send path really reads `currentComment` for mode 2.

The test has several setup steps. It logs in against a local `ApiServer`, creates a video, adds a comment and one reply to it, and opens the comment list. It then installs the comment author as the current user in `UserManager`, so that the delete action is offered. Tapping the first card's content opens the detail page. The test waits until the pager has scrolled one page across and the detail list shows exactly one `ChildCommentCard`. While waiting it draws the window into a bitmap each time it polls, probably so layout and the scroll actually advance.

It then long-clicks the reply and finds the pop-up window that holds `action_comment_left`. The page's cards only accept a tap 200 ms after the previous one, and showing the pop-up counts as one, so the test sleeps 200 ms before touching delete. It confirms the dialog and waits until the server reports zero replies on the first comment. After another 200 ms pause it taps the bottom input, types "again" and sends. It waits for the dialog to close and asserts that the server's reply count on the head comment is exactly 1. Small helpers supply the detail list view and read `getReplyNum` of the first comment through `fetchComments`.